Test classes that share files through the app's FileProvider each lay out phone-like storage their own way. Some also clear the provider's cached roots, and some forget to. A test can then keep a stale root from an earlier test and fail depending on run order. Every such test should start from the same phone-like storage.

In FacebookSaveTest, setUp points ShadowEnvironment's external storage at the parent of the public Downloads folder, so that Download sits inside the storage root the FileProvider shares. It does not clear FileProvider's static sCache. The provider keeps the roots of whichever test first used it, and each Robolectric test gets fresh storage. So this test probably works only when it runs first or alone. InstagramTest, GalleryTest and the WhatsApp/ViewImage tests each handle this differently: GalleryTest moves the public directory instead, and the WhatsApp tests only clear the cache.

I'll add one test helper, PhoneStorage.setUp, that both sets the external storage to the public folders' parent and clears sCache. Every test then calls that helper instead of copying the snippet. The reflection on sCache depends on FileProvider's internal field name, so keeping it in one place limits the breakage if that name changes.

Once nothing uses WhatsappStatusTest.forgetFileProviderRoots, it goes. The changed tests no longer need the ShadowEnvironment, FileProvider and reflection imports. The tests themselves check the result: each share or save must resolve a content URI no matter which test ran before it.